The access$super dispatch helpers use parameter names that say nothing: the instance, the method signature string and the argument array are called things like s and os, and in some classes the result is o1 next to an instance called o. This makes the dispatch hard to read and review, especially beside comments that explain unboxing and hash matching. I want the helpers in HttpBrowserCompatibleMultipart and the AddInputActivity inner classes to use names that say what each value is. Behaviour, hash cases and exception messages must stay exactly the same.

Today access$super in HttpBrowserCompatibleMultipart takes the instance as multipart, the lookup string as s and the varargs as os. It switches on s.hashCode() and forwards to the matching super$ method, casting os entries to OutputStream, Number or Boolean. An unknown string throws InstantReloadException with a message that includes s and its hash. The AddInputActivity$13, $15 and $16 helpers follow the same pattern, but the instance is called o and the result o1, so o and os sit side by side and are easy to confuse. Nothing is broken. The problem is readability.

I'll rename s to signature and os to args throughout. That covers the switch expression, every argument cast, the equals argument, the format arguments of the exception, and the comment on the doWriteTo case that says a null flag throws NullPointerException, so that the comment still matches the code. In this file I keep multipart and the local o, since multipart already reads well and o no longer clashes with anything. In the inner classes o becomes instance and o1 becomes result, and the existing comment about dispatch by hashCode is updated to the new name. I'm deliberately not restructuring the switch, for example into a map. The case constants and casts have to line up exactly with the callers, so a pure rename is the smallest, reviewable step. The other access$super methods across the project probably need the same treatment for consistency, and I still need to check them.

The risks are a missed occurrence or a name that shadows another. Java won't compile if a leftover os or s remains, which catches most mistakes. Since the hash cases, the casts and the format string are unchanged, behaviour should be identical. A test can call access$super with a known signature, such as the equals one, and with an unknown string, and check that the InstantReloadException message still contains the string and its hash.